The lambda class in `obranex` that provides a view-model store, and several other branches, still goes through helpers with unclear names: `c()` on its producer, `nh.n_2`/`nh.a_2` with `h()`, `ff.r_2.o` and `ff.p_2.u0`. Because of this it does not line up with the Kotlin `Function0` contract it claims to implement. It is also hard to read and does not fit with neighbouring files that now use standard Kotlin and kotlin-reflect types.

The class should invoke its producer and override the function through the standard Kotlin API. It should use the real scope and collection types, and behave exactly as it does today for every kind.

Today `ViewModelStoreOwnerProvider` extends `Lambda` and implements `Function0`, but it overrides a method named `c()` and calls `c()` on `ownerProducer`. Dispatch is by `kind`. Kinds 0 and 1, and the fallback inside `getViewModelStore2`, cast the producer's result to `ViewModelStoreOwner` and return its store. Kind 2 casts the result to `nh.n_2` and, if it is an `nh.a_2`, returns `h()` instead of the object itself. Kind 3 passes the iterable to `ff.p_2.u0`. Any other kind returns the producer's list, but if `SSLPeerUnverifiedException` is thrown it returns `ff.r_2.o` instead. What those helpers are is unclear from their names. From their use they are probably a member scope, a scope adapter exposing its actual scope, an empty list and a to-set conversion.

The fix is to express each of these through the real API. The producer is a `Function0`, so I call `invoke()` and override `invoke()` here. That is the method `Function0` declares, and keeping `c()` with `@Override` does not fit that contract. Kind 2 becomes `MemberScope`, with `AbstractScopeAdapter.getActualScope()` used for unwrapping. The fallback list becomes `CollectionsKt.emptyList()`, and kind 3 uses `CollectionsKt.toSet`. I could instead write a small local adapter over the old helpers. However, the surrounding files are moving to `kotlin.*` and `kotlin.reflect.jvm.internal.impl.*` types, for example `KotlinUtilsKt`, `LambdaFunctions` and `DispatchLambda`. Mixing the two styles would leave the same confusion in place, so I replace the references directly and add the matching imports.

I want to keep the edge cases as they are. Only `SSLPeerUnverifiedException` falls back to an empty list, and anything else from the producer still propagates. A non-adapter scope is returned as-is. Only kind 3 converts to a set, so duplicates collapse there and nowhere else. The dead `if (false) throw` guard stays, because it is what keeps the checked-exception catch legal. Any other callers that reference `c()` on this class, or the old `nh.*` and `ff.*` helpers, probably need the same renaming. That still needs a look across the project.

Tests should cover each kind:
- Kinds 0 and 1 return the owner's store.
- Kind 2 unwraps an `AbstractScopeAdapter` to its actual scope and passes a plain `MemberScope` through.
- Kind 3 returns a set with duplicates removed.
- The remaining kind returns the producer's list. It gives an empty list when the producer throws `SSLPeerUnverifiedException`, and lets a different exception escape.
- Calling the object through the `Function0` interface reaches the same `invoke()`.